Opening a course detail screen can crash if the evaluation feedback arrives before the session, consultant or course info data. The completion status should be set no matter which of these arrives first, so the screen loads reliably whatever the network timing.

In the evaluation-loaded branch of the action handler, the store sets `dataState.isLoadEaluation`, then calls `setCompleteStatus()`, which dereferences the `courseDetailsViewData` field directly. The comment there admits it needs that object to exist already, created by a session, consultant or course info action. If evaluation is the first of these to come back, the field is probably still null and `setCompleteStatus` throws a NullPointerException.

The store probably already has a lazy `getCourseDetailsViewData()` accessor that creates the view data on first use. The other handlers likely go through it, but I still need to check that. Routing `setCompleteStatus` through that getter fixes the ordering problem in one place. It is better than guarding with a null check, which would silently drop the status, and better than forcing an order on the actions. I also update the comment to say the object may now be created here. A test should dispatch only the evaluation action on a fresh store. It should assert there is no crash and that the complete status is FINISHED or NOT_FILLED according to `isEvalution()`. It should also assert that later session or course info actions keep that status on the same object.